In the basket adapter, the count of checked items comes out wrong. The loop should leave out lines whose goods name matches bigName or smallName, but it decides this from one fixed item instead of each line. As a result, the wrong lines get counted or skipped, and the quantity shown to the user is off.

The loop in ScBasketAdapter runs over mList up to size minus two. For each bean that has IsChecked equal to "1", it means to add bean.getQuantity() to goodNumber unless the line's goods name equals bigName or smallName. The condition, however, compares cartItemsBean.getGoodsName(), which is a variable from outside the loop, and not the bean of the current iteration. So the name test gives the same answer on every pass. Either every checked line is counted, including the bigName and smallName lines, or every checked line is skipped.

The fix is to compare bean.getGoodsName() in that condition. Then each line is judged by its own name, while the checked test and the quantity being added stay as they are. I am leaving the loop bound and the Double parsing alone. A test should have a basket with a checked line named bigName and other checked lines. It should check that goodNumber leaves out only the matching line, whatever cartItemsBean happens to point at.